The profile editing screen, along with the photo list and private space screens, relies on in-house wrapper packages for runtime permission requests and for the option/time wheel pickers. The goal is to stop depending on those wrappers and use the standard third-party libraries for these features directly: RxPermissions (rxpermissions2) and the Android-PickerView library. The point is a smaller maintenance surface. The gender/option, area, industry and birthday pickers, and the storage-permission checks before opening the image picker, should look and behave exactly as they do now.

Today the edit-information activity imports its permission helper from lib.permission.core and its picker classes from lib.picker.widget. It builds each picker the same way. An OptionsPickerBuilder or TimePickerBuilder gets a select listener that stores the value and calls saveInfo(). It then inflates a custom layout through setLayoutRes with a CustomLayoutListener, which wires up tv_cancel and the other buttons. It calls build(), and for every picker but one it first calls setDialog(false). For linked data it calls setLinkedPicker: provinces with cityLists, and industries with occupations. The single-list picker uses setPicker(items). The photo list and private space screens construct lib.permission.core.RxPermissions by its fully qualified name.

These wrappers are close counterparts of two well-known libraries, so it makes sense to target those libraries directly. The wrapper names differ from upstream in three places. CustomLayoutListener corresponds to com.bigkoo.pickerview.listener.CustomListener, which also has a customLayout(View) method. The builder's setDialog(boolean) corresponds to isDialog(boolean). The view's setLinkedPicker(first, second) corresponds to the two-argument overload of setPicker, which takes a first-level list and a parallel list of second-level lists. OptionsPickerBuilder, TimePickerBuilder, OnOptionsSelectListener, OnTimeSelectListener, OptionsPickerView and TimePickerView keep the same simple names under com.bigkoo.pickerview. The permission class becomes com.tbruyelle.rxpermissions2.RxPermissions. The existing io.reactivex.functions.Consumer import fits its RxJava 2 Observable.

I could keep thin adapter classes in the old packages that delegate to the libraries, so call sites would not need to change. That keeps the same indirection I want gone, so I'll change the imports and call sites instead. In the other two activities I'll add a proper import and drop the fully qualified constructor calls.

I need to watch how setPicker behaves for the area and industry pickers. Its two-list form links the second column to the first by index. cityLists is built in a loop over provinceModels in the same order that provinces is filled with addAll, so the parallel-index requirement holds. I'll update the comment that mentions setLinkedPicker. I should check that occupations is built the same way for industries. The single-list setPicker(items) call keeps its current form. Its comment about assigning selectPicker before show still applies. I also need to check that pickerview_custom_options and pickerview_custom_time contain the view ids the library looks for inside a custom layout, such as the options or time wheel containers. Mismatched ids would probably only fail at runtime when the picker inflates. isDialog(false) should keep the picker attached to the activity's decor view the way setDialog(false) did, though I'll confirm that with the library.

Beyond this file, the build script needs dependencies for rxpermissions2 and Android-PickerView. The wrapper modules can be dropped once nothing references them, so I'll search for any remaining lib.picker or lib.permission usages. I also need to check that RxPermissions(this) accepts the activity type these screens extend. The rxpermissions2 constructor takes a FragmentActivity or a Fragment.

For testing, I'd confirm that the app compiles with the new imports. Then I'd open each picker: the option picker, the province/city picker and the industry/occupation picker, where the second column should follow the first, and the birthday picker. In each one, cancel should dismiss without saving, and confirm should call saveInfo with the selected values. The storage permission flow should open Matisse when both permissions are granted and show a toast when they are denied.